The binding for the screen with a floating action button and an included form inflates its layout and looks up its views by raw integer resource numbers. These numbers are fragile and unreadable. If resources shift, the binding can inflate the wrong layout or fail its lookups. It should refer to the layout and view ids by their resource names.

Right now FabLayoutBinding passes the bare integer 2131558428 to inflater.inflate. Its bind method assigns 2131362063 and 2131362108 to id before each ViewBindings.findChildViewById call. Nothing ties these constants to the resources they mean. Any change to the resource set can renumber them, and the binding would then silently pick the wrong layout or hit the missingId break. I'm replacing them with R.layout.activity_change_password, R.id.floatingButton and R.id.content. That means importing quadefen.com.shayariapp.R, since the file doesn't import it yet. The cast of rootView to ConstraintLayout, the null checks and the break-out flow all stay the same.

Sibling bindings carry the same raw numbers, and R.id.floatingButton and R.id.content recur across them. I'm converting them together so each maps to a named constant consistently. A test should inflate FabLayoutBinding and check two things. The root is a ConstraintLayout, and both the FloatingActionButton and the content view resolve without the missing-view error. I still need to check that the layout actually defines floatingButton and content.